Our Robolectric UI tests rely on small standalone helpers: PrefScreen for clicking a preference by key, and Services for driving SyncService. Each test must wire these up separately and remember to stop them. I'd like this test harness folded into AppHost, so tests use one entry point and need less setup and teardown.

In ChangeLogTest, the test opens Settings through MainMenu, waits for PrefActivity, and then calls PrefScreen.click(settings, "app_version") to reach ChangeLogActivity. HelpTest and SyncServiceTest do the same with their own preference keys. SyncServiceTest and CrashReportTest also keep a Services field built for SyncService and call services.stop() in tearDown. So there are two side helpers to keep in mind alongside AppHost, which already owns await, run and until.

I plan to move preference clicking into a static AppHost.clickPreference that takes the same activity and key. I'll move the service driving (untilSynced, untilEventsFetched, startServices) into AppHost instance methods. Presumably host.stop() then takes over service shutdown, and that needs checking. For this file it's just a one-line call change plus removing the import. Whether PrefScreen and Services can be deleted depends on other callers, which I still need to look for. The test itself should behave as before: clicking "app_version" still opens ChangeLogActivity within 3000 ms.